When preparing the recorder fails, recording still goes on to start and is marked as active. Stopping a recording can also throw and skip cleanup. A failed prepare should leave nothing half-open, and stopping should always release the recorder.

Right now startRecord catches the IOException from mRecorder.prepare(), logs "prepare failed", and then falls through to mRecorder.start(). On an unprepared MediaRecorder that call probably throws, and the recorder is never released. If it somehow gets past start(), isRecording becomes true and the path is returned as though recording worked. The fix is to release the recorder when prepare fails, null out mRecorder, and return null, so isRecording stays false and callers can detect the failure. I also need to update the comment above start(), because it currently describes the unguarded behaviour. Callers of startRecord still need a look to make sure they handle a null return.

In stopRecord, which is guarded by isRecording, mRecorder.stop() can throw a RuntimeException, for example when the recording is too short to contain data. When that happens, release() and the reset of mRecorder are skipped. I will wrap only the stop() call, log "stop failed", and keep the cleanup after it so release always runs. Tests should check three things: a failed prepare returns null and leaves isRecording false; a stop() that throws still releases the recorder and nulls it; and calling stopRecord twice remains a no-op.